The task classes carry a lot of syntactic noise that adds nothing. There are doubled parentheses around instanceof checks, explicit String.valueOf and Integer.valueOf calls inside string concatenation, a hand-built Object[] passed to a varargs getString call, and needless casts. This noise makes the code harder to read and review. It should be cleaned up across the auth and messaging tasks, with no change in behavior: the same dialogs, toasts and log output.

In SendCodeTask.onPostExecute, the response is dispatched with conditions like `((response instanceof AuthResponse))` and `((ex instanceof ApiIOException))`. The extra parentheses are harmless but noisy. The wrong-code branch logs `String.valueOf(attempts)` and calls `activity.getString(R.string.enter_code_error_wrong_code, new Object[] { Integer.valueOf(attempts) })`. Both can be written more plainly. String concatenation already converts an int. The format-args parameter of getString is a varargs Object..., so passing `attempts` directly autoboxes it into the same single-element array. That gives identical output. I drop the redundant wrapping and keep the branch order untouched. The expired-code check on AUTH_CODE_EXPIRED_ERROR_CODE still runs before the ApiIOException test, as the comment describes.

The same style cleanup belongs in the sibling tasks so the package reads consistently. SendPhoneTask has the same doubled-paren instanceof checks. CheckSmsInboxTask concatenates booleans through String.valueOf. LoadPhotoTask casts the result of appCache.get to String, which probably means the cache is typed to return String already; I should confirm that before dropping the cast. SendMessageTask casts to Button only to call setOnClickListener, which View already provides, so the cast and the Button import can go. None of this changes behavior, so tests only need to confirm it. The wrong-code toast should still show the attempt count, and each error code should still map to the same dialog.